The banner click handler in the study live home screen and the filter dropdown handler in the course list use one-letter parameter names, `o` and `i`. These say nothing about what is passed. The names should say that the values are the clicked item and its position, so the callbacks read clearly. Behavior must not change.

Right now `onBannerClick` takes a `BaseActionBean` and an `int i`, and the banner listener lambda is `(o, i) -> onBannerClick(o, i)`. The handler only forwards the bean to `ActivityNavigator.handleAction` and ignores the int. A reader has to guess that `o` is the banner item and `i` is its index. The course list has the same problem: `setOnItemSelectListener((o, i) -> ...)` passes them straight to `applyFilter`. I will rename to `item` and `position` in the lambdas and in `onBannerClick`'s signature, because those names match what `OnBannerListener` and the dialog's select listener deliver.

This is a rename of locals and parameters only, so arity, types and call order stay the same. I am not turning the banner lambda into a method reference, because the explicit cast to `OnBannerListener<BaseActionBean>` is there to fix the generic type, and keeping the lambda form keeps the change small. Other `(o, i)` listeners in the project probably deserve the same rename later. No new test is needed. Existing behavior tests for banner click navigation and filter selection should still pass unchanged.